The Bluetooth state receiver uses raw, hand-typed strings for the system action it listens to and for the local broadcast it sends out afterwards. Any place in the app that listens for that local broadcast has to repeat the same literals, and a single typo on either side means the update silently never arrives. The receiver should use shared, single-source names so senders and listeners cannot drift apart.

Right now the receiver matches incoming intents against a private constant spelled out as "android.bluetooth.adapter.action.STATE_CHANGED". It checks that through isCorrectBroadcast. After handling the service it builds a local Intent with the literal "ACTION_BLUETOOTH_CHANGED", puts a boolean under the literal "EXTRA_IS_BLUETOOTH_ON", and sends it through LocalBroadcastManager. Nothing ties these strings to whatever registers for them elsewhere. Keeping sender and listener in agreement depends on copy-paste discipline.

For the system action, BluetoothAdapter.ACTION_STATE_CHANGED already exists and has the same value. I point the private ACTION at it rather than deleting ACTION, so the existing match logic stays as it is. For the outgoing broadcast I import ACTION_BLUETOOTH_CHANGED and EXTRA_IS_BLUETOOTH_ON from the shared constants package, so every side can reference one definition. I could instead expose constants from inside this receiver class. But the shared constants package already exists, and depending on it keeps listeners from depending on the receiver itself.

One edge case: if the shared constants hold different string values from the old literals, any listener still using the literals would stop receiving. So I need to check that their values match the old literals, and probably move the listeners over to the same imports. A test should send a STATE_CHANGED intent and assert that the local broadcast carries the shared action. It should also assert that the boolean under the shared extra key matches isBleTurnedOn for both on and off.